The chapter-list screen no longer compiles against the current base classes and adapter. The base activity's status-bar hook has a different name now, and the chapter adapter's selected-post property is set a different way. The screen needs updating so it builds and behaves as before: opaque status bar, current chapter highlighted.

SquareArticleChapterActivity overrides isNeedTransparentStatus() to return false, so it keeps an opaque status bar. It also assigns adapter.currentPostId just before replaceData, so rows bind against the current post. The base activity's hook is now shouldSetStatusBarTransparent(), and the sibling chapter activities now use a setter on their adapters. That means the old override no longer overrides anything, and the property assignment probably doesn't resolve either. I'll rename the override and still return false. I'll switch to adapter.setSelectedPostId(currentPostId), the same call SquareArticleCollectionChapterActivity makes.

The ordering matters and stays the same: the id is set before replaceData, as the comment there says, so the first bind already sees it. I'll leave the rest of the activity alone. A check should confirm two things: the status bar stays non-transparent on this screen, and after a load the row for currentPostId shows as selected. The adapter's setter should also be checked to confirm it only stores the id and leaves redrawing to replaceData.